The service interfaces report SDK failures to listeners with bare integer codes. 258 means the remote method was not found, and 260 means the method call failed or its parameters were wrong. The same numbers are written again in the transaction, printer, authorization and card-reader services and in the reason-text table. A reader cannot tell what an error means without finding the table, and a typo in one place would silently send a wrong code. The code should use the named error codes already defined for callers, with no change to the values listeners receive.

In the transaction service stub, every dispatched call sits in a try block with two catch clauses. A DeadObjectException leads to listener.onError(new NewlandError(258, e)). Any other Exception leads to listener.onError(new NewlandError(260, ERROR_PARAMS, e)). Both clauses check that the listener is not null first. After that, reply.writeNoException() runs on every path, including after an error has gone to the listener. On the proxy side, login, balance and reprint check the boolean that mRemote.transact returns. When it is false and a listener exists, they report new NewlandError(258) and then still call reply.readException().

The numbers themselves are not the problem. The problem is that 258 and 260 are magic literals repeated across many call sites and several files. The reason table pairs 258 with "method not found" and 260 with "parameter error". None of the call sites carries that meaning. If a value ever had to change, every copy would need to be found by searching for numbers. The table also registers its messages by the same literals, so nothing links the text to the code that produces it.

I plan to replace each literal with the matching constant on NewlandError: CAPABILITY_METHOD_NOT_FOUND for 258 and CAPABILITY_METHOD_PARAMS_ERROR for 260. The same substitution applies in the printer, authorized and card-reader services, and in the Reasons table, so the table and the call sites share one source. The constants must be exactly 256 through 260 for the SDK group. The other names also need to carry the numbers the table used before: ACCESSORY_NOT_FOUND as 300, the device, card, print and scanner codes, and the rest. I need to check NewlandError to confirm each constant exists with the right value before relying on it.

I considered two alternatives. One is a small helper that builds the error. The other is collapsing the repeated catch blocks into one shared method. Either would tidy the stub more, but it would change control flow in generated-style binder code where order matters, for example writeNoException coming after the listener callback. I keep this change purely lexical. Behaviour stays identical, and the review only has to check that each name maps to the number it replaces.

The edge cases are about keeping behaviour, not adding it. DeadObjectException is caught before the general Exception, and that order has to stay or the more specific clause becomes unreachable. The null check on the listener stays in place. In the card-reader proxy, openCardReader calls listener.onError without a null check, and I leave that as it is here. The Reasons comment points out that SparseArray.put keeps only the last text for a repeated code. Once names are used, two constants that happen to share a value would collide without any warning. I should check the constants for duplicate values, especially among the print and scanner groups.

A test should assert the constant values directly: CAPABILITY_METHOD_NOT_FOUND is 258, CAPABILITY_METHOD_PARAMS_ERROR is 260, and the same for the other table entries. It should also confirm the reason text for each code is unchanged, such as "method not found" for 258. For behaviour, a fake IBinder whose transact returns false should make login report code 258 to the listener. A stub implementation that throws a plain exception should make the listener receive 260, and the reply should still record no exception.